In HomePageAdDialog.onCreateView, the inflated layout is held in a variable named v. The click listeners inside the same method also take a parameter named v. This makes it hard to tell which view is meant when reading the code. The method should use a clearly distinct name for the dialog's root view, and behaviour should stay the same.

Right now onCreateView inflates dialog_fragment_home_page_ad into a local called v. It then looks up iv_ad and btn_close through it and returns it. The two anonymous OnClickListeners each declare onClick(View v), which shadows that outer local inside their bodies. Nothing breaks today, because the image handler and the close handler never use either v. Still, a later edit that reaches for "the root view" inside a handler would silently get the clicked view instead.

I'll rename the outer local to rootView rather than renaming the listener parameters, because onClick(View v) is the common convention across the codebase. Every use in the method has to move with it: both findViewById calls and the return. The listeners, the Glide load into adImage and the dismiss call stay exactly as they are. No logic changes, so a test only needs to confirm that the dialog still inflates and shows the ad image, and that the close button still dismisses the dialog.